The detail and list view holders (account, contact, lead, the won-opportunity leaderboard and others) reach ButterKnife only through a method called `a`. That one name covers two different jobs: attaching the holder's click listeners, and fetching a single child view by id. Readers cannot tell which is which, and the calls do not read as the library's documented API. I want every holder to use ButterKnife's named bind and view-lookup calls. Behaviour must not change: each view field still gets the same view, the click handlers stay attached, and setup order stays the same.

The `AccountDetailViewHolder` constructor first calls `ButterKnife.a(this, itemView)`. It then assigns each view field, from `rootLinearLayout` through `addDemoActivityIV`, with `ButterKnife.a(itemView, R.id...)`. After the horizontal `LinearLayoutManager` is built for the internal relations list, it looks up `externalConnectionRV` the same way. So one overloaded name does two unrelated things, told apart only by the argument types. The two-argument form with `this` is the binder. The form with a view and an id returns a typed child. Why the method is called `a` is unclear, and it is probably the main reason this code is hard to maintain.

The comment above the calls says why both forms are needed. `AccountDetailViewHolder_ViewBinding` sets no fields, only click listeners, so every view field must be looked up by hand in the constructor. I therefore have to keep the bind step. It is what wires the click handlers, and dropping it would quietly leave the holder with nothing to click. I should map that call onto `ButterKnife.bind(this, itemView)` and every per-field lookup onto `ButterKnife.findById(itemView, id)`. Its generic return type lets the assignments keep compiling without casts, exactly as they do now.

The code suggests two other routes. One is plain `itemView.findViewById` with casts. The other is moving the fields to `@BindView` so the generated binding fills them. The first adds casts everywhere and moves away from how the other holders do it. The second changes what the generated `_ViewBinding` class does, which the comment explicitly says it does not do today. That is a larger behavioural change than I want. A direct rename to the library's named methods keeps the semantics one-for-one and keeps the diff mechanical. I do still need to check that the ButterKnife version in the build provides `findById`, since later releases deprecate it.

Order matters here. The comment notes that `externalConnectionRV` is looked up after the internal list is set up, and that the lookup must stay ahead of its `setLayoutManager` call. So I only change the method name on that line and leave it in place. The two `LinearLayoutManager` instances also stay separate, because one manager cannot be attached to two RecyclerViews. Every resource id must stay exactly as it is: `ll_ac_root`, `tv_ac_rl_no_er`, `rv_ac_external_relations` and the rest. A typo that turned one id into another existing id would still compile and would only fail at runtime.

This is not limited to one file. `ContactDetailViewHolder` and `LeadDetailViewHolder` follow the same pattern of bind plus many lookups. `WonOppLeaderboardItemViewHolder` only does lookups with no bind, and its `rootLinearLayout` then gets `setOnClickListener(this)`, which must keep working. The lead holder's comment about `tv_ld_owner` reporting `OWNER_DETAIL` depends on the bind call staying. I should search the whole project for any remaining `ButterKnife.a` so that no holder is left half converted.

A test should inflate each holder's layout and construct the holder. It should then assert that every view field is non-null and is the view with the expected id. It should check that the click targets wired by the bind step still fire their handlers. It should also check that the internal and external relation RecyclerViews each carry their own horizontal, non-reversed `LinearLayoutManager`. For the leaderboard holder, a tap on the detail layout should reach the caller only after `setOnClickListener` has been called.